The trigger combo in the event action dialog still builds its dropdown against the old item API of the shared event combo base: entries tied to their owning combo, the old add and selection calls, and the old text conversion hooks. The action, style and variable-target combos are being moved to the reworked base API in the same pass. The trigger combo has to follow, or it no longer fits its base class. Its behaviour must not change: category grouping, mobile styling and mobile labels stay as they are, and the chosen event type (or null) is still written to the settings.

Right now TriggerCombo fills itself in populateItems. It reads isMobile once. It creates a header ComboItem, with a null value, for each category that is not NONE, and adds the mobile style class when needed. Each event type becomes a child of its category header, or goes straight into the top-level list if it has no category. The list is then pushed through addItem. setValue copies getSelectedValue into settings.eventType, null included. parseItem returns null, and getItemText builds the label, using the mobile name as the message key on mobile.

The base combo's entry and selection API is being reshaped. Entries become MenuEntry objects that no longer take the owning combo in their constructor. Adding goes through addEntry, the current selection comes from getValue, and the text hooks are named toText and fromText. The sibling combos move the same way, for example setOnSelect becomes setAction in VariableTargetCombo. I could keep old-style aliases in the base so TriggerCombo works unchanged, but that would leave two vocabularies side by side. A straight rename at each call site is simpler, and it keeps the combos consistent with each other.

So the work here is mechanical. I swap the entry type in the category map, the build list and both construction sites, and drop the this argument. I use addEntry for the final list, getValue in setValue, and rename the two overrides. The grouping logic stays as is, including the single mobile read and the NONE check. The null-value header entries are the edge case: they should still act as containers only, which probably depends on how the base now treats entries with children, and that needs a look. A test should check that events [A(mouse), B(none), C(mouse)] produce Mouse{A, C} followed by B, and that with nothing selected setValue stores null.